The order details view model declares and uses its two visibility observables, for the trip-weight ticker and the distance payout section, through a one-letter type and a one-letter setter whose meaning is unclear. It also reads the distance payout flag as a plain boolean preference. The code should use the readable data binding types and read the flag as a feature toggle, the same way the rest of the app does.

Today `tickerVisibility` and `distancePayoutVisibility` are typed as `m` and built with `new m(...)`, and `tickerVisibility` is written through `b(View.VISIBLE)`. These are the `android.databinding` observable-int holder and its setter, but nothing in the file says so. I'm switching them to `ObservableInt` and `set`. The public field names and what they hold stay the same, so the layout bindings that read them should not need changes. The same rename is going through the batch order view model, where `l<String>` becomes `ObservableField<String>`, so I'm keeping the two files consistent. `init` still has to create `tickerVisibility` with `View.GONE` before `getTickerText` writes to it, and I'm keeping that ordering and its comment as they are.

The distance payout visibility comes from `preferences.getBoolean("distance_payout_enabled")`. The OTP screen decides between `BatchOrderActivity` and `OrdersActivity` from that same key, and it is moving to `isFeatureEnabled`. Reading the flag the same way in both places keeps the routing decision and this section from disagreeing, so I'm using `isFeatureEnabled` here too. I still need to confirm that `isFeatureEnabled` is available on the `preferences` object this view model holds.

I'm leaving the ticker logic itself alone: it becomes VISIBLE when the trip weight is non-empty and its trimmed value is neither "0" nor "0.0". A test should check that the distance payout section starts VISIBLE when the feature is on and GONE when it is off. It should also check that the ticker starts GONE, stays GONE for an empty weight or "0", and becomes VISIBLE with the formatted text for a nonzero weight.